The contact entity has an odd numbered name that makes code using it harder to read, and the background friend-status walk hides its intent behind a cast and an empty "if" branch. The entity should get a plain name everywhere, and that loop should read clearly, with no change in behaviour.

FriendStateThread walks manager.instance.contacts by index. It casts each element to Contact1, and when contactType is not 5, 7 or 2 it falls into an empty branch. Otherwise, in the else branch, it calls s.a().b with the contact's id and password. The cast adds nothing, since ContactManager already declares the list as a typed List. The negated test with an empty branch inverts what the loop is for. I am renaming the entity to a plain name across the project, so the rewrite fits here: drop the cast, name the variable contact, and state the condition positively as type 5, 7 or 2. By De Morgan this selects exactly the same contacts as before.

The rename reaches ContactDao, ContactManager (including its map and accessors), ProjectDetails, ChooseCam and probably other users. Each needs its import and declared types updated. The loop still re-reads size() on every pass and still uses the same shared list, so its behaviour around concurrent changes is unchanged. A test should check that s.a().b is called with the matching id and password only for types 2, 5 and 7, and never for any other type.